Every request built through getLoadData has to carry the signed-in user's id, and each screen adds it by hand. The station renew screen repeats this in three places. If a screen forgets it, the server gets a request with no user. The id should be attached in one place so no caller can leave it out.

In the station renew screen, initConrtol, getPayWay and pay each create a JSONObject, put user_id into it, and then call getLoadData. pay also adds code. The base class's getLoadData turns the params into query text as they arrive, so including the user is up to each caller. I am making getLoadData put the signed-in user_id into params itself. That means these three hand-written puts go away. The other params stay as they are, such as code in pay.

Keeping the puts would do no harm, since the base write sets the same key to the same value. Still, it hides which layer owns the field. Any caller that passes a different user_id under that key would now be overwritten, so the other getLoadData callers probably need a look. A test should check that the renew, pay-way and pay requests still carry user_id=7 after the hand-written puts are gone.